Several Robolectric messenger test classes, including the chat, contacts/profile, groups/share and calls/push tests, open with the same long setup. It closes any messenger screen an earlier test left open, starts the test server, creates the providers and empties the in-memory Realm. The copies have already drifted: the calls/push test never closes a leftover messenger screen, so FireCenter's one-off events can be taken by a stale activity. I want every messenger test to begin from one identical clean state, defined in one place.

Today the chat, contacts/profile and groups/share tests' setUp repeats the same steps. If ApplicationActivityMessenger's instance is initialized and not destroyed, it drives that activity through pause, stop and destroy with an Instrumentation. Then it calls TestServer.start() and Screens.createProviders(), and in one transaction it deletes the DialogEntityStruct, MessageEntityStruct, ContactEntityStruct, GroupEntityStruct and UserMessengerEntityStruct rows from the Realm it gets from Koin's GlobalContext. Because the in-memory Realm and the activity singleton outlive a single test, any class that skips a step inherits state from whatever ran before it. That is exactly what happens in MessengerCallsPushTest, which only starts the server, makes the providers and clears Realm.

MessengerHost is already the shared test helper for Peer, PhoneBook and the started services, so I am putting one startClean() there that holds the whole sequence, with its comments, in the same order. Every setUp then becomes that one call. I am choosing this over a JUnit rule or a common base class because the tests already lean on MessengerHost as an object, and a plain function keeps @Before visible in each class. After the move, the chat test no longer needs the Instrumentation, GlobalContext or Realm imports or the five entity imports, and the contacts and groups tests drop the same ones. The calls/push test still uses DialogEntityStruct, MessageEntityStruct and Realm in its bodies, so only the three unused entity imports go there. MessengerHost needs the new imports, and I still need to check that it already has GlobalContext.

The behavioural change is in calls/push, which now also tears down a stale messenger screen. That should be harmless, because the teardown only runs when an instance exists and is not destroyed. To check the result, each class should pass both alone and after another messenger class in the same JVM. A test that asserts on FireCenter events should see them reach only its own activity.